The article-list response handling in SecurityInfoFragment names its locals `Data` and `List`, which look like types and clash with the `List<ArticleInfo>` type on the next line. They should follow lowerCamelCase like the other list screens, so the parsing code is easy to read. Behaviour should not change.

Today the success branch reads the `Data` object and its `List` array into locals spelled exactly like the JSON keys. The variable `List` sits right beside the generic type `List<ArticleInfo>` and is then used as `List.toString()`. That reads like a static call on the type and forces a second look. The cause is only the habit of copying key names into variable names. PxNewFragment already uses `data` and `list` for the same pattern, so I follow that rather than the `dataObject` name that PxActivity uses. The other screens get a similar naming pass.

Only identifiers change. The string keys "Data" and "List" stay as they are, and so do the `page == 1` check and the handling that follows it. A test, if added, should parse a sample response and confirm that the same `ArticleInfo` items come out and still go to the first-page path when `page` is 1.